The voice player code restores a saved playback position and handles seek-bar drags by calling a player method named only `b`. Nobody can tell what that call does without digging into the player class. The seek call should have a name that says it seeks, so the restore-position and scrubbing logic is readable and easy to maintain.

In `PlaybackListener`, when the player reaches its ready state there are two branches that jump to a saved position. One uses the value from `ShowContent.getSavedPosition` when `restored` is false and the position is positive. The other uses `savedPosition` when it is nonzero. Both call `view.player.b` with their position, then set the seek bar to the position divided by 1000 and update the progress label. `SeekListener` makes the same call with `progress * 1000` when the user drags the bar. The behaviour is fine, but the unclear name `b` hides that these are millisecond seeks.

The player type probably needs its seek method exposed as `seekTo`, and every caller should switch to that name together. A wrapper that only forwards to `b` would leave two names in use. The argument units, the branch conditions, the null check in `SeekListener`, and the seek-bar updates all stay exactly the same. A test should check that a saved position of 75000 ms seeks the player to 75000 and sets the bar to 75. It should also check that dragging the bar to 75 seeks to 75000.